The text glow effect is drawn into an offscreen buffer whose size is fixed at the first redraw. When the text later becomes larger, for example through longer content, a bigger font or a heavier effect weight, the glow gets clipped. The glow should always cover the whole text at its current size.

Right now the redraw path in TextRenderableState computes glowBufferWidth and glowBufferHeight from the text size padded by effectWeight on each side and scaled by GLOW_BUFFER_SCALE. It only creates a frame buffer when frameBuffer is null, so every later size change is ignored and the glow is rendered into a stale-sized target. The fix is to compare the existing buffer's width and height against the truncated integer sizes and recreate the buffer whenever either differs, including when it shrinks, so the buffer exactly matches the text.

Recreating on every mismatch would leak buffers, because FrameBufferManager only frees everything together in dispose(). It needs a way to release a single buffer early, which means tracking which disposable belongs to which buffer and removing just that one from the composite. I release the old buffer before creating the new one. A test should grow the text after the first redraw and check that the buffer dimensions follow. It should also check that the replaced buffer is released and not kept until dispose().